The spin and press/release animations in ViewAnimationsKt take their animated properties from an in-house property holder, ViewProperties.Properties.INSTANCE, instead of the platform's own view properties. This adds an indirection that is hard to follow. The rotation and scale animations should animate the view's built-in rotation and scale properties directly, with the same values and timing as now.

Today the rotation animator runs from 0.0F to 360.0F, and the press and release sets scale X and Y between 1.0F and 1.05F. Each one gets its Property object from getRotationProperty, getScaleXProperty or getScaleYProperty on ViewProperties.Properties.INSTANCE. Those probably just wrap the view's rotation and scale setters, so the singleton adds lookup overhead and a dependency with no clear benefit. The Android framework already exposes View.ROTATION, View.SCALE_X and View.SCALE_Y as Property constants that ObjectAnimator.ofFloat accepts directly. Using them keeps the property-based animation path and avoids reflection-style string names. The alternative, passing property name strings like "rotation", would lose type safety, so I prefer the constants.

The start and end values, durations and AnimatorSet structure stay the same, so behaviour should not change as long as the wrappers really map to rotation and scale. I still need to check that. Other files that use ViewProperties.Properties probably need the same switch. If nothing else uses that class, it may be removable. A test should check that each animator targets the expected View property and keeps its values, and that the view ends at rotation 360 and scale 1.0.